DeviceIDManager's getUserId() actually returns the number the server assigns to this device, not a user ID. Nearly every request sets both UserSession.instance.userId and this value, so the name invites mixing them up. The accessor needs a name that says what it returns.

Today DeviceIDManager.INSTANCE.getUserId() returns a long that callers pass to setDeviceID on download-permission, favorites, recent-read, user-detail and share requests. BaseDocDetailActivity also checks that it is greater than zero before asking for a share code. The network test shows how the value is stored: SPUtils keeps "device_id" as the number, "&", then the string from getDeviceId(). A stored value with no server number triggers a new request to the server. So the value is a device identifier that the server issues. It has nothing to do with the user, but its name sits right next to UserSession.instance.userId in the same request builders.

I will rename the method to getServerDeviceId() and not add an alias, so no caller keeps the misleading name. I mean this only as a rename, with no change in behavior. Every call site has to move with it. That includes ReadRecordBase.getDeviceId(), ViewerReadRecorder, which swallows the failure when it is offline at first start, and the tests. The FavDocListLoader comment that says "getUserId may block" probably needs a look too. The network test should still pin down three things under the new name: a fresh lookup yields a positive id and caches it as "id&deviceId", a cached "999&cached" is read back as 999 and "cached", and a bare device id asks the server again.